Mksnapshot stores the CLI common resource bundle loader in a static field that every execute call overwrites. Concurrent calls with different locales can end up printing messages from another caller's bundle. Each call should use only the bundle loaded for its own locale.

Right now execute loads the CLICommon bundle through CommonUtilities.getResourceBundleLoader for the caller's locale and assigns it to the static common_resources. The field's own comment says every instance sees the bundle from the most recent call. If two calls overlap, one can overwrite the loader between the other's null check and its later message lookups. That call then reports errors in the wrong language, or even sees null. The fix is to declare a local ResourceBundleLoader named common_resources in execute. It shadows the static field, so the rest of the method stays the same and reads the per-call loader.

I'm keeping the static field rather than deleting it, because other methods in the class may still reference it. That needs a check. I'll update its comment to say execute no longer uses it. If any helper method reads the static field, it will now see null, so each such use has to be found and given the loader as a parameter. The early return when the bundle is null stays as it is. A test should run execute concurrently with two different locales and confirm each call's output comes only from its own bundle.